A contact's addresses show only the street, not the full address, so city and postal code are lost. Separately, a contact with phone numbers of more than one type seems to keep only the last type's numbers. Both should show everything the contact holds.

The address loop reads column "data4", which is StructuredPostal.STREET, so each entry carries only the street part. Reading "data1", FORMATTED_ADDRESS, gives the whole address as the contacts app formats it. I could join the separate parts (street, city, postcode and so on) myself, but the formatted column already does that. The de-duplication key stays address plus type, so identical full addresses of the same type still collapse into one entry. The null and empty check still applies to the new value.

The phone branch is the other bug. When no list exists yet for a number type, it builds a fresh HashMap with just that type in it. That probably throws away the map already held by getNumbersByType() for other types. The fix is to reuse the existing map when it is non-null and fall back to a new one only when it is null. I have not confirmed that this branch stores the map back on aContactItem afterwards, so that still needs a look. Tests should check two things: that a contact with several number types keeps every type, and that an address shows its full formatted text.